The connection server class is hard to read because many local variables and caught exceptions carry meaningless or misleading names. Examples are numbered suffixes like e2, e3, processor2, channelTransports2 and transportEntry2, placeholders like i, str and svD, and names that say the wrong thing, like httpChannel for an HttpConnection or oldSids for the default service set. Some one-use temporaries also just pass a value straight through. I want these renamed or inlined so each name says what it holds. Behaviour, messages and control flow must stay exactly the same, so reviewers can trust the cleanup.

In ConnectionServer the names often hide intent. The thread-count check copies mThreadCount into a local called i before testing it against zero and building the IllegalArgumentException message. The startup path catches RuntimeException as e2 and RegistrationException as e3, and each handler only calls stopQuietly and rethrows. The loop over mListeners uses processor2 even though no other processor is in scope. In the transport-creation code the per-service map is called channelTransports2 and the new entry transportEntry2. In attachDirectConnectionInfo an HttpConnection is held in httpChannel. In refreshOnePerDeviceServices the set seeded with "amzn.aiv.messaging" is called oldSids, but it is really the fallback used when the JSON will not parse. None of these names explain anything, and a few point the reader the wrong way.

The fix is a rename pass plus a few inlinings. It changes no semantics. For each name I pick what the value actually is. threadCount replaces i. transportsByChannel describes a map keyed by channel. httpConnection matches the declared type. defaultSids reflects that newSids falls back to it on a parse error. callback replaces cd because getCallback returns it. description replaces svD for a ServiceDescription. Exceptions become e where they are used. Where a catch body is empty (the IOException on jr.close and the InterruptedException around workerLock.wait) I call the variable ignored. That matches the comment already saying close failures are ignored, and it signals that the swallowing is deliberate.

I could add comments to explain the odd names instead of renaming them, but that leaves the noise in place and doubles what a reader has to parse. A few temporaries carry nothing of their own. The str and cache pair feeds TransportRegistry.transports.put, and inConnection is just this.connection handed to protocolFactory.getProtocol. I inline these. Inlining keeps the evaluation order: description.id is still read before processor.getCache() is called, and getProtocol still receives the same connection object. So the inlining is behaviour-neutral.

Scope is the main thing to check. Several catches in one try statement can each reuse the name e because each catch parameter is scoped to its own block. In the restart path, the new name description inside the listener loop must not shadow an outer variable of that name that is still needed. The loop only refers to the processor's own description there, so this holds. In refreshOnePerDeviceServices, newSids is still reassigned to defaultSids rather than given a copy, which matches what happened before. The message texts, including the thread-pool error and the ONE_PER_REMOTE_DEVICE parse-error log, keep the same concatenation. Only the variable holding the count changes name.

The same kind of cleanup runs through neighbouring classes in the same pass. In RegistrarService, isNewServiceFound becomes sameCaller and sd becomes description, and an unused ReadWriteLock import is dropped. In WhisperLinkUtil, createProtocol's connection parameter and local are renamed, along with the parameters of isCallback and describeDeviceCb. In BridgeTransport, isServerOpen, which actually tests the inner transport, becomes isTransportOpen. Parameter renames do not affect callers in Java, so no call sites need touching. I should still compile the whole project to confirm nothing else depended on a removed import or a local.

No new test is strictly needed, because nothing observable changes. If anything should be pinned down, it is the things a careless rename could break. The thread-pool exception should still fire for a non-positive count with the same message. A failure in registerAll should still call stopQuietly and rethrow the original exception unchanged, as the comment says. A malformed one-per-device JSON value should still leave the default "amzn.aiv.messaging" set in effect. The existing suite passing unchanged is the real acceptance bar.